The widget provider's injected TokenManager field is misspelled as "tokenManger". The typo shows up in the field, in a comment, and in the Dagger members injector: its provider field, constructor and factory parameters, and the static injectTokenManger method. It makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In TokenWidgetProvider the @Inject field holding the TokenManager is named tokenManger. It is filled during onReceive through the main component's inject call. Later it is passed to WidgetUtils.getRemoteViewForSize together with the logger, and the comment above codeShouldBeShown repeats the misspelling. The companion TokenWidgetProvider_MembersInjector mirrors the field name throughout. That covers its provider field, its constructor and create parameters, the assignment in injectMembers, and the static method injectTokenManger.

A field rename alone would not compile, because the injector assigns to instance.tokenManger directly. So I rename the field, the comment and every injector identifier together to tokenManager, and the static helper becomes injectTokenManager. Anything else that calls injectTokenManger by name probably needs a look, as it would break. The injection order, with the logger first and then the token manager, stays as is, and so do the arguments to getRemoteViewForSize. A build plus the existing widget tests is enough. If I add a test, it should check that after injection the provider's tokenManager is non-null and reaches the widget view builder.